In the teletext subtitle decoder, a row that opens a box and never closes it leaves boxing on when the next row starts. Text on the following row that should sit outside any box then shows up as subtitle text. Per-row display state should start fresh at each row, so only boxed content produces cues.

At the start of each row the decoder already resets several attributes: holdGraphics, heldGraphicChar, contiguous, currentChar and background. It does not reset concealed or boxing, and it does not clear the current accumulation buffer. So when a row such as "Hello" is preceded by start-box codes at positions 0 and 1 and has no end-box, boxing stays true into the next row. A later row like "World", which has plain spaces where the box codes would be, then gets treated as boxed and adds a second cue. Teletext spacing attributes apply only until the end of their row, so the right fix is to reset concealed and boxing next to the other per-row fields, and to call current.reset() there so no partial text leaks across rows. Doing this in the one per-row reset spot is more consistent than adding special end-of-row handling somewhere else.

The test should send a header, then row 20 with the box opened and never closed, then row 22 with spaces instead of box codes. It should assert exactly one cue, reading "Hello".